The stringFrom… helpers in Alteto turn enum-like int values (texture format, gender, optional bool, log level, media type, scene axis, ad format, placement loading mode, fallback texture mode, audio volume control, line item type, ad content event, audio ad status, resource kind) into names by comparing against bare numbers. Nothing ties a number to its name, so the mapping can quietly drift if a value changes, and a reader cannot check it. The helpers should compare against the named constants. Every input should return exactly the same string or null as it does today. Call sites that pass bare numbers to Alteto setters should be readable in the same way.

Each stringFromX method in Alteto is a chain of if statements. Each one tests `value` against an integer literal and returns the matching name. Anything that matches nothing returns null. The doc comment on stringFromTextureFormat already says each branch mirrors a constant in TextureFormat. The code doesn't show that, though. It says `value == 3` where it means Bgra8888. The same pattern runs through all fourteen helpers, and some of them have negative sentinels: OptionalBool.Undefined at -1, AdContentEvent.Failed at -1, and AudioAdStatus error states from -1 down to -10.

The numbers aren't wrong today. The trouble is that the mapping lives in two places, the constant definitions and these literals, and nothing keeps them in step. If a constant is renumbered, its helper would return a wrong name or null and nothing would flag it. So I'll replace each literal with the matching qualified constant, such as TextureFormat.Rgb565, AudioAdStatus.VolumeUnresolved or SceneAxis.Z. Then each helper is defined in terms of the constants it describes. I'm deliberately keeping the if-chain and not moving to a switch or a lookup map. The if-chain keeps the existing first-match order, and that order is documented: the comment above stringFromAdContentEvent mentions Loaded being tested before Failed. It also keeps the null fallthrough exactly as it is, and the change stays a pure substitution that is easy to review branch by branch. A switch would also refuse to compile if two constants ever shared a value. That would be a separate behaviour change, not part of this cleanup.

I need to check the edge cases carefully. For every constant, the value it is declared with must equal the literal it replaces. If even one differs, for example OptionalBool.No not being 0 or AudioAdStatus.NoAd not being -8, a helper's output changes silently. Some enums have no zero member: SceneAxis, AdFormat, PlacementLoadingMode and ResourceKind start at 1, and AdContentEvent goes from -1 straight to 1. For those, 0 must still fall through to null, and so must any value outside the declared set. The return strings stay the same literal text. Only the conditions change.

The same cleanup belongs in AltetoContext, where the setup code calls setLogLevel(2), setTextureFormat(3), setGdprApplies(1), and setPlacement with a trailing 1 and 0. Those become Alteto.LogLevel.Warning, Alteto.TextureFormat.Bgra8888, Alteto.OptionalBool.Yes, Alteto.PlacementLoadingMode.Pool and Alteto.FallbackTextureMode.None. The comment there that describes the last three setPlacement arguments as "1, null and 0" should say Pool, null and None. The video-format argument, `adFormatIsVideo(adFormat) ? 1 : -1`, stays numeric because no named constant is meant for it. While I'm nearby, the single-letter `String s` parameter of AltetoExtension.createContext should become `contextType`, which matches its doc comment. It is still ignored.

It's worth a quick look for other callers that pass bare numbers into Alteto setters or compare against these codes. I'd rather find them now than leave half the code using names and half using numbers. I won't claim there are none until I've searched.

A test should pin the mapping down in both directions. For every constant in each holder, stringFromX should return the constant's own name, including the negative AudioAdStatus, OptionalBool and AdContentEvent members. Values outside each set, such as 0 for SceneAxis and AdFormat, 12 for AdFormat, or -11 for AudioAdStatus, should return null. Asserting the raw numeric value of each constant against its expected name would also catch a renumbering that the helpers now follow silently.